The Attendance title-bar test only waits for the cover view to become visible or hidden. It never checks that the menu itself opens and closes. The test should assert the menu's open state directly and immediately after each touch, so a broken menu toggle is caught.

Right now AttendTitleBarTest touches root2 and then calls Backend.await until the cover is VISIBLE. Then it touches the cover and awaits until the cover is GONE. That only proves the cover view toggles. It says nothing about the activity's own `show` flag, which probably drives the menu, and polling hides whether the change is synchronous at all. I want the test to read `attend.show` directly. After touching root2, `show` should be true and the cover VISIBLE, checked right away with assertTrue and assertEquals. After touching the cover, `show` should be false, which needs assertFalse imported.

I'm dropping the await on the cover going GONE. The close check becomes `show` being false, so the cover's GONE state after closing is no longer asserted. I assume the toggle happens synchronously in the touch handlers under Robolectric, and I'd confirm that before relying on plain assertions. The class Javadoc should say the button opens the menu and its cover. The back-button check on root1 stays as it is.